On high-density screens the city map image is sized far too large and can overflow the screen. Its bounds should be a fraction of the actual screen width and height, at any density, so the map fits where it is meant to.

The sizing code in City_GameMode takes getDisplayMetrics().widthPixels and heightPixels, which are already pixels, and passes them through dpToPx before multiplying by the width and height fractions. That scales by density a second time. At density 2.0, a 1080-pixel width times 0.8 yields 1728 instead of 864. The aspect-ratio fit then starts from a limit bigger than the screen, so the map overflows. On a density-1 device the bug hides, because the extra scaling changes nothing. The fix is to drop the dpToPx call and multiply the raw pixel counts by the fractions. The ratio logic can stay as it is: width is filled first, and if the derived height exceeds the cap, height is capped and width is recomputed from it. The explanatory comments need new example numbers.

A test should run at a non-1 density, such as xhdpi. It should open the map and check that imageView3's layout width and height stay within screen pixels times 0.8 and times 0.3.